In the fund request bottom sheet, tapping the deselect area for an attached image does nothing. Also, when a transaction number is entered and the request is submitted, the error message flashes visible just before the sheet closes. Deselect should respond to taps, and a valid submit should not show the error.

In onCreateView, lay_deselect is looked up, but only btn_submit and img_upload get the fragment as their click listener. The onClick handler is the fragment itself, so lay_deselect never reaches it. That is why taps on it are ignored. The fix is to register the fragment as lay_deselect's listener the same way as the other two views, rather than adding a separate anonymous listener. I still need to check that onClick has a branch for lay_deselect that clears mediaUri and resets the image. If it doesn't, registering the listener changes nothing visible.

In the submit branch, the non-empty txnno_et path calls mListener.onSubmit, then sets msg_error to VISIBLE before dismiss(). That is the wrong way round. The valid path should hide msg_error, and only the empty-input else branch should show it. A test should check that submitting a non-empty transaction number hides msg_error and calls onSubmit, that an empty one shows msg_error without dismissing, and that tapping lay_deselect reaches onClick.